In CerUtils.getPubkey, the stream that wraps the decoded certificate bytes is named pathBase64ByteArr. That name suggests a file path or Base64 text, not a certificate. Rename it so it says what it holds and the method is easier to follow. Behaviour must stay exactly the same.

getPubkey Base64-decodes the CertBase64 argument into a byte array. It wraps the bytes in a ByteArrayInputStream, feeds that to an ASN1InputStream, reads an ASN1Sequence, builds an X509CertificateStructure and prints part of the subject public key data. The local stream is called pathBase64ByteArr, but by that point it is neither a path nor Base64; it is the raw DER certificate bytes. The name misleads anyone reading the parsing code. I'm renaming it to certStream because it describes what the stream carries. The only other use is the ASN1InputStream constructor, and that changes with it.

This is a local rename only. It changes no signature or logic, so callers are unaffected. Other methods in this class or elsewhere in the project may use the same misleading name, and those still need a look. A test would only need to confirm that getPubkey returns and prints the same result for a known certificate as before.